The connection status screen starts a walled-garden HTTP check on every status refresh, even when Wi-Fi is not usable. A late result can then overwrite the state and show the wrong connection status. The check should run only while Wi-Fi is usable.

Right now the runnable builds `walledGardenRunnable` and `connectedRunnable` on every update and always passes them to `ww.networkReceiver.checkWalledGarden`. One of those callbacks fires later and sets the connection state. The code already has a `show` flag for the case where Wi-Fi is probably not usable and the hint is shown. In that case the callback can still arrive and replace the "not usable" state with "connected" or "walled garden".

I could make the callbacks check the current state, or cancel earlier checks. It is simpler to not start the check when `show` is true, so I wrap the call in `if(!show)` and reword the comment to say it runs only while Wi-Fi is usable. The `turnSweepOff` handling that follows stays as it is. A check started just before Wi-Fi drops can still land afterwards, and this change does not cover that. A test should pin down two cases. When `show` is true, a status update sends no walled-garden request and the shown state does not change. When Wi-Fi is usable, the check still runs and its result is applied.